When two video push notifications are on show at once, tapping either one opens the same video, the latest one. Each notification should open the video it announces, so that older pushes stay useful until they are tapped or dismissed.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The tap intents target the same activity and differ only in extras, so Android treats them as the same PendingIntent. Each new push therefore overwrites the extras of the earlier one, and every visible notification ends up opening the most recent video. The notification id is already distinct, since it is (int) System.currentTimeMillis(), but that value is computed separately at the notify call.

My fix is to compute that id once, before building the intent, and use it both as the request code and as the notification id. This keeps the two in step and needs no counter or new state. Adding a unique data URI would also work, but it would change what the target activity receives. One edge case remains: two pushes within the same millisecond would still collide, which I accept. The test should deliver two pushes slightly apart and check that the set of opened video titles across all notifications contains both.